The double-check provider class has readability problems. Its factory methods wrap their returns in casts the types do not need, and the helper that checks recursive results names its first parameter "lock" when it actually receives the currently stored instance. That name suggests a synchronization object that is not there. The code should read clearly, with behaviour exactly unchanged.

Right now asLazy casts the ternary result to Lazy, casts the checkNotNull result back to Provider, and also casts the Lazy branch. ensureProvider casts its result to Provider. Both branches already have the target type, except the provider branch in asLazy, because provider is declared a Provider and DoubleCheckProvider implements both Provider and Lazy. That should hold as long as Preconditions.checkNotNull returns its argument's type, which I still need to confirm. If it does, every one of those casts except the one on the Lazy branch can go. In resolveInstance, the parameter called lock is compared with UNINITIALIZED and then with the new value. It is really the instance already stored by a recursive get. Calling it lock misleads anyone reading the locking in get. I'll rename it currentInstance, which matches the method's doc comment.

I'm choosing a pure rename and cast cleanup over any restructuring. Reassigning a parameter inside the else branch is a bit odd, but I'm keeping that shape so the logic stays identical. Only the identifier changes. The exception message text stays the same apart from the variable interpolated into it. Existing tests should still pin down the important behaviour. asLazy returns an argument that is already Lazy unchanged, and ensureProvider does not re-wrap a DoubleCheckProvider. A null argument still throws. A recursive get that returns a different object throws IllegalStateException. No callers need to change.